ButtonDialog reports its reflection failures through DimensionUtils.logError, a dimension helper that has nothing to do with logging. Elsewhere in the app, exceptions go through one shared logger. ButtonDialog should do the same, so its failures show up, and can be muted, like every other caught exception.

ButtonDialog reaches into AlertController fields by reflection in two places. One is where it wires the same listener onto mButtonNegative and mButtonNeutral. The other is a switch that rewrites button text and returns a success flag. Both catch blocks hand the exception to DimensionUtils.logError. The app is moving exception reporting onto the shared helper in androidx.activity, now called m_2.printStackTrace, and its switch has been renamed to logEnabled (IxraLorApp sets it to false). So I swap the import and point both catch blocks at m_2.printStackTrace.

I leave the control flow alone. The Throwable catch still sets success to false, and the Exception catch still swallows the error after logging it. Once this class is done, the DimensionUtils import can go. Whether any other caller of logError still exists needs a check before that method is retired. For a test, force the reflection to fail. Expect the method to return false without throwing, and expect the error to reach the shared logger.